The amenities screen fragment is hard to read. Its fields have cryptic or misspelled names: a two-letter map view, a two-letter container layout, a trailing-underscore position index, a misspelled screen height, and a misspelled "hide list" flag. The same misspelled flag appears on the map view class. The scale calculation also routes constants through throwaway temporaries that add nothing.

The names should say what each thing is, and the spelling should be correct in both classes. Behaviour must not change at all: the same scales, the same container width, and the same visibility handling.

The fragment keeps its map view in `vm` and the container that holds it in `ll`. That container is the view bound to `fachadaLayout`. The index of the last amenity the user picked is in `position_`. The usable screen height is in `screenHeigh`, and the flag set when a plan has no amenities is `ocularListado`. `loadPlano` sets that flag and hides `ll` and the list. `asignaVistaMapa` then copies the flag onto the new `VistaMapa` together with `escalaImgMap`. None of these names explains itself. Two are misspelled, and one of those misspellings is shared with another class.

I want descriptive names: `vistaMapa`, `layoutMapa`, `posicionAmenidad`, `screenHeight` and `ocultarListado`. The flag name has to change on both sides at once. `asignaVistaMapa` writes straight into the field on `VistaMapa`, so that class's `ocularListado` becomes `ocultarListado` as well. Its doc comment already describes the field correctly. Any other place in `VistaMapa` that reads the flag probably needs the same rename, and I still need to check for one. A rename I could do in this file alone would leave the two classes spelling one concept two ways, which is exactly the confusion I want to remove.

While I'm in the scale block, I'll drop the local temporaries `factorCalculo` and `factorCalculo2` and put the expressions inline. I have to be careful with numeric types here. On tablets the divisor stays `700.0 * metrics.density`, so the arithmetic is still floating point. On phones the old code divided by a `double` holding 1500. Dividing `screenHeight` directly by the literal 1500 still gives floating-point division, because `screenHeight` is a `double`. The container width stays `(int) (250 * screenHeight)`, cast after a double multiplication just as before. The worked examples in the comments should still hold: about 0.82 for 1600 px at density 2 on a tablet, and about 1.20 for 1920 px on a phone. So I'm leaving those comments alone.

The log output is a separate question. The `Log.e` calls keep their existing tag and message text, which still reads "screenHeigh". Only the variables they print are renamed. I'm choosing not to touch the log strings, so anyone filtering logcat by those tags sees nothing different. Comments that name the container need updating, though. The doc comment on `asignaVistaMapa` and the note about `removeAllViews` clearing every child both mention `ll` and should say `layoutMapa`.

The remaining renames are mechanical, but every use has to move together. `position_` is written in the list click handler and in the map icon callback. The zoom click reads it three times: once for the null check on the image, and once in each branch that builds the extra for `ZoomActivity`. All of those become `posicionAmenidad`. `ll` appears in `onCreateView`, in both branches of `loadPlano`, in the phone layout-params block, and in `asignaVistaMapa`. If any site is missed the code won't compile, which protects me against partial renames. A shadowing mistake, on the other hand, would still compile, so I'll read over each use site.

Since this is meant to be a pure refactor, a test should pin the computed numbers, not the names. Given the height and density, it should check that `escalaImgMap` comes out as (heightPixels − 450) / (700 × density) on a tablet and (heightPixels − 115) / 1500 on a phone. On a phone it should also check that the container width equals the int cast of 250 × (heightPixels − 115). A second check should confirm that a plan with no amenities hides both the container and the list, and that the new `VistaMapa` gets the flag set to true. A plan with amenities should make them visible and pass false.